The store add-order screen has small readability problems in its category and image handling. The category spinner's selection listener casts an element to ServiceCategoryList even though the list already holds that type. The before-install image loader calls its File variable `fImgPath`, and the third-level category callback collects its results in a list called `list1`. These names say little about what they hold. Tidy the code so it reads clearly, with no change in behaviour.

In the spinner's onItemSelected, the code skips position 0, then takes `categoryLists.get(position)` and casts it to ServiceCategoryList before logging its id and calling getCategories2. The cast is probably redundant: if `categoryLists` is declared with ServiceCategoryList elements, `get` already returns that type. I still need to check the declaration, because if it is raw or typed more loosely, dropping the cast will not compile. In loadImage, a File is built from `imgPath` and the image is loaded only if the file exists. Its name `fImgPath` reads like a path string rather than a file. Naming it `imgFile` makes clear that what gets checked is a file on disk.

In the third-level category response handler, `list1` holds a "请选择" placeholder with id "0" at the front, followed by the parsed categories, and is then passed to GroupAdapter for the spinner. I am renaming it `subCategories`. The `clear()` call on a list that was just created does nothing, but I am leaving it in place to keep this change to naming and the cast only.

Each rename is confined to its own anonymous callback, so nothing outside these spots needs to change. As a check, the file should compile, and in the app the first spinner should still ignore the placeholder at position 0. The dependent spinner should still show the placeholder first, and images should still load only for paths that exist.